The remove-from-folder action in the reader still calls the vocabulary store and the folder model by member names that the rest of the project is moving away from. Other code already uses clearer names, such as a folder's `folderId` and `WordBookDefaults.allWordsId`. This action should follow the same names so it builds against the current store and folder types. Its behavior should not change: gather the selected words, remove them, and clean up marks when the current folder is affected.

Today this branch of `ReaderActionTask` reads every word through `VocabularyStore.getAllWords()` and collects the selected ones before removal. It then calls `removeFromFolders` with the selected set and the target UUID. After that it reads `wordsState` and the current folder. Marks are cleaned up only when the UUID equals `WordBookDefaults.allWordsId` or `currentFolder.id`, and in that case it fetches the folder's words through `getWordsIn`. The store and folder types are being reworked toward descriptive names, and other callers already use `folderId` on `WordbookFolder`. So these calls have to switch to `getWords`, `removeFromFolder`, `wordsInFolder` and `currentFolder.folderId`.

`wordsState` probably has a wider declared type now, so I cast it to `ObservableState` where it is read. I keep the logic exactly as it is and only rename, apart from that cast. The null check on the current folder stays. So does the two-way condition, where the all-words id and the folder's own id both trigger cleanup. The other callers of these store methods also need a look so none still uses the old names. A test should cover three cases. Removing selected words from the current folder clears their marks, and so does removing them via the all-words id. Removing them from some other folder leaves the marks alone.